In BitmapUtils, two methods put a freshly decoded or created Bitmap into a local variable and then return that variable on the next line. This adds noise and trips redundant-local lint warnings. The methods should return the result directly, with behaviour unchanged.

One method in BitmapUtils calls BitmapFactory.decodeFile(filePath, options), stores the result in a local named bitmap, and returns it after a blank line. This happens after a try block that catches OutOfMemoryError and prints the stack trace. The cropping method works out xOffset, yOffset, targetWidth and targetHeight, calls Bitmap.createBitmap with a null matrix and filter set to false, and does the same thing. Neither local is read again or used for anything else. Returning the call expression directly gives the same result and drops the temporary.

I keep the arguments and the order of calls exactly as they are, including the try/catch that comes before the decode. Only the return form changes. The same redundant-local cleanup is probably being applied in other classes at the same time.

There is no logic change. Existing tests, or a quick check that decode and crop still return bitmaps of the expected dimensions, should cover it.